The drink log code is hard to follow because many names say the wrong thing. The day-notes object is called "store". The ABV argument of the match search is called "share". The per-entry flag is called "synced", but it really marks entries still waiting for a finish-button press. The listener callback fired when an entry's time is edited is called "selected". Several locals and parameters have meaningless names, and one method builds a list it never uses. Please give these clear names and remove the dead code, with no change to behaviour or to the saved file format.

Several names in DrinkLog now mislead. The public DayNotes field is called store, yet it holds only per-day notes. It is read from the stream when the version is at least 1002 and cleared otherwise. findMatch takes a parameter called share, but it passes that value straight to mismatchScore next to drinkLogEntry.abvPercent, so it is an ABV in percent. The javadoc repeats the wrong idea by saying it is matched with "the share". The separator pass keeps the previous entry in a variable called el. copyAtTime, collectRecent and hasEntryNear use dca, ma, start2 and vectorMillis, which say nothing about what they hold. setEntryTime takes incidentDrinkLogEntry and finalEpoleDate, and those names are unclear.

The more important problem is meaning, not looks. collectSince keeps entries that have an end date and have synced set, and its comment says "synced entries". Nothing here syncs anything. The flag marks an entry that still expects a finish-button press, and setEntryTime clears it once the time is set by hand. Likewise, setEntryTime tells listeners onEntrySelected, but nothing is selected. It changes the display date in place, and BacModel and DailyStats react by recalculating and refreshing. I want the names to describe what actually happens: willPressFinishButton for the flag, and onEntryTimeChanged for the callback.

I am only renaming, not redesigning, so every name change has to reach every user. LogEntryListener's method changes, so BacModel and DailyStats must override the new name, and any other implementer still needs a look. The field rename in DrinkLogEntry affects its constructor, copy constructor, readFrom and writeTo. I also want to rename timeSpanMillis and getTimeSpan to absorptionLag, since BacModel uses that value to shift both ends of the absorption span. Renaming the drink log field to notes touches the list fragment's note editing and getNote, and DrinkLogMenu's export. While I am in DrinkLogMenu, appendLogEntry writes one date line with its note, so appendDayLine fits better. The map keys "Date2" and "Name2" become "DateText" and "NameDetail". These are plain strings, so every lookup, such as the dialog title and the removal toast, has to switch together. Any adapter that binds by key name probably needs checking too.

fillFromNewest allocates a list called last that nothing reads, so I delete it rather than rename it. I leave the setEntryTime comment about changing the date without re-sorting as it is; this pass does not touch that behaviour.

The main edge case is persistence. The binary format depends on the order of reads and writes, not on field names. DayNotes is still read and written in the same place, and the entry's boolean and long are still read in the same order. Old files should therefore load unchanged. The version checks for 1001 and 1002 stay exactly as they are. The "TimeSpan" map key stays in the key set, so anything that looks it up keeps working.

A test should show that behaviour is unchanged. Write a log with day notes and entries that have end dates, read it back, and compare the notes and flags. Check that findMatch returns the same entry for a given name, volume and ABV. Check that collectSince returns only entries with an end date and the finish-button flag set, and that an entry drops out after setEntryTime. Check that a listener registered with the log receives onEntryTimeChanged with that entry when its time is set.